The playing-state checks in the trend detail preview screen (seek drag, play/pause toggle, resume and pause guards) no longer match the video player's playing-state API, which is now a function rather than a property. The screen should compile against it again, with unchanged behaviour: seek pausing, user pausing and no-op resume/pause all work as before.

Today every guard in this activity reads the player's state as a property, `isPlaying`, inside `videoPlayer?.apply`: the seek drag pauses only a running video and sets `pausedBySeek`, `toggleVoicePlay` sets `wasPlaying` and pauses when playing, the resume path returns early if already playing, and the pause path returns early if not playing. The playing state is probably now exposed as a plain Kotlin function, so property syntax no longer resolves. I will switch each read to the call `isPlaying()` and keep the surrounding logic, including the negation in the pause guard and the `MethodTracer.o` calls before each early return, exactly as they are.

I will not add a local wrapper property that hides the call, since the other call sites being updated alongside (`isRunning()` on the effect view, `isPlaying()` in the fun-process check list) use the direct call too, and a shim would only drift. Inside `apply` the receiver is the player, so `isPlaying()` resolves to it rather than anything on the activity; I should still check that the activity defines no member of that name. Tests should pin down that a seek drag pauses only a running video, that a second pause or resume is a no-op, and that a toggle while playing marks the user pause.